The UI state holders in the app use different names for the same ideas. One screen calls its user-facing error text one thing, another screen calls it something else, and loading, failure and dialog flags vary in the same way. The SOAT query screen is one of the odd ones out. This makes every view model a little different to read, and a change in one is hard to copy to another. The goal is for the SOAT query screen's error and status text to use the same shared field name as the other screens, with no change to what the user sees.

SoatQueryViewModel writes its error text into a field called `error` on its UI state everywhere it touches it. loadingOn clears it together with `title` and `onAction` when a query starts. The showError handler empties it for errors that look like a 401 or "Unauthorized", and otherwise fills it with the throwable's message or "Error desconocido". The response handler sets it to "No se encontró información del SOAT" when the data is null. It also holds the Resource.Error message or the unknown-error fallback. clearError resets it while leaving dataItem and isSuccess alone. The other view models (TicketScanner, MyCars, TicketLess) are moving their own variants, `messageError` and `errorMessage`, to a single `message` field. The SOAT screen should follow so that every state uses one name for the text it shows.

I am doing a straight rename of that one field at every call site. I am not keeping `error` as an alias or mapping it in the composable. An alias would leave two names for the same data, and that split is the thing being removed. I am leaving the other SOAT flags as they are for now: `hasLoading`, `isError`, `tipError`, `title`, `onAction`. Renaming the text field is enough to line this screen up with the shared naming. Bundling flag renames would widen the change across more UI code than needed. The state class this view model copies probably gets its `error` property renamed at the same time. Every composable or test that reads the SOAT error text still needs a look so it reads `message`.

The behaviour must stay exactly the same. A 401, whether from HttpException or from the message text, still leaves the text empty and the error flags false. The null-data path still sets isSuccess false and isError and tipError true, with the "not found" text. The Resource.Error branch still calls loadingOff and returns early for non-401 errors. Starting a new query still wipes any earlier text, so a stale message cannot linger under the loading indicator.

Tests should pin down a few cases. After a generic throwable, `message` equals its message. With a null message it equals "Error desconocido". A 401 leaves it empty with isError false. A null data payload yields the not-found text. clearError empties it without touching dataItem or isSuccess. loadingOn resets it to empty along with title.